The backup export cannot turn raw rows from a native query on the authenticationdata table into AuthenticationData objects. That leaves authentication items out of the backup, or forces hand-written conversion from Object arrays. The export should yield typed AuthenticationData rows like the other backed-up tables.

The backup export runs native SQL per table and needs each row mapped to a Java object. AuthenticationData is an entity, but the export selects only certain columns (data_id, modality, status, str_data, system_id, person_id), so full entity mapping doesn't fit. A JPA constructor result mapping on the entity class keeps the column-to-argument order declared next to the constructor it feeds. I use the same pattern as LeaveAndMission, Holiday, ExcludedLeaveDay, UserGroupMembership and CustomerLeaveType, and keep the mapping name unique within the persistence unit. rawData and templateData are memory-only and never stored, so they stay out of the column list.

The mapping only works if a constructor matches the declared types exactly: Long, String, String, String, String, Long, in that order. Modality and status come in as strings, probably to be converted to the enum inside the constructor. The constructor and the export query that names this mapping still need a look. A test should run the export query and check that each field lands correctly, especially the modality and status conversion and a null str_data.